When agreements are already accepted, the splash screen waits a short time and then loads app configs. If the user leaves the splash screen before that wait ends, the delayed work still runs after the screen is destroyed and can load configs or navigate anyway. Nothing should run once the splash screen is gone.

In the accepted branch, SplashActivity posts a delayed Runnable that calls loadAppConfigs() on a freshly created Handler. onDestroy calls mHandler.clear(), which clears the weak reference and removes only messages with MSG_WHAT_DELAY. That Runnable lives on a separate Handler, so clear() never touches it. The delay therefore survives destruction. It then reaches loadAppConfigs() on a dead activity and probably goes on to navigate or touch views that are already released.

The fix is to post the Runnable on mHandler so one handler owns every pending delay. In clear() I swap removeMessages(MSG_WHAT_DELAY) for removeCallbacksAndMessages(null), which drops the posted Runnable along with any what-coded messages. That covers both the splash delay and the login wait. I could keep the extra Handler and remove it separately, but that leaves two things to track. I can also drop the android.os.Handler import, as long as the inner handler class doesn't need it under that name, which I should check. A test should finish the activity during the wait and assert that loadAppConfigs() never runs and no navigation happens.